The reply-icon content shown inside AnimatedVisibility in the chat UI does not build against the real Jetpack Compose and Kotlin libraries. Its imports point at short, unclear packages such as alignment, composer, functions, lang, material, runtime and vector, and at app.util3.Intrinsics, none of which match the libraries the app depends on. The wanted outcome is that this class compiles against the actual AndroidX Compose and Kotlin types. The rendering must not change: the "Reply" icon sits on a base-colour background at 30% alpha, with padding of 8, clipped to the same shape, and centred vertically.

The class is a Lambda implementing Function3 that builds the reply icon. It copies Color.base at 0.3 alpha, takes Shapes.shape as a CornerShape, and builds a background with that shape. It pads that by 8 through an unclear androidx.compose.foundation.layout.f_2.e, clips it with the same shape, and aligns it with a VerticalAlignment taken from Alignment.Companion.CenterVertically. It then calls material.IconKt.Icon with "Reply", 0L, the composer and the flags 48 and 8. The problem is only the names. The imported types and functions do not resolve to the Compose runtime, UI, animation or Kotlin stdlib classes, so nothing links.

I am pointing the imports at the real classes: androidx.compose.ui.Alignment, AnimatedVisibilityScope, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function3, kotlin.Unit, kotlin.jvm.internal.Intrinsics and Lambda, RoundedCornerShape and ImageVector. The shape becomes a RoundedCornerShape, and Shapes.shape still needs a check that it really has that type. From Java the alignment is reached through getCenterVertically(). I am declaring it as Alignment, but the Compose getter probably returns Alignment.Vertical, so that declaration needs a look. The padding and the Icon call are awkward to call from Java because of default-parameter masks and Dp values. I route them through a small JavaCompose helper in app.chat.ui instead, which the neighbouring reply-preview and menu code is moving to as well, so that the Java interop lives in one place.

Some names stay as they are for now and still need resolving: draw.Clip, icons.Icons, shapes.Shapes, androidx.compose.foundation.c_2.a and layout.c_2.a.g. The Alignment import also ends up duplicated. A test should pin down the behaviour, not the names: the content description "Reply", the 0.3 alpha on the base colour, padding of 8, the same shape for the background and the clip, vertical centring, and the flags 48 and 8 passed to the icon.